The view-binding classes for PhoneAlbumsFragment and the store/mall screens look up their views through a project-local helper, com.dravorio.ViewBinder. They should use ButterKnife's own required-view lookup, so binding follows the library's standard contract and the local helper stops being a dependency.

PhoneAlbumsFragment_ViewBinding fills mRecyclerview by calling ViewBinder.findViewAsType from com.dravorio with R.id.or, a description string and RecyclerView.class. The class already implements butterknife.Unbinder, so the binding is half ButterKnife and half a separate helper. I plan to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The signature matches, so this is a one-for-one swap rather than a rewrite of the binding logic. The id, field description and type all stay the same, and unbind still sets the field back to null.

The same swap has to be made in the other _ViewBinding classes: MallFragment, the font and color list and detail activities, and StoreStickersListActivity, where findView becomes Utils.findRequiredView. One of these files, StoreStickersListActivity, still imports com.dravorio.ListBackClickListener, so that package stays a dependency, and I shouldn't assume ViewBinder can be deleted until I check for other users. A test should check that binding a layout that contains R.id.or fills mRecyclerview, and that unbind clears it.